Pausing or resuming an APK download only changes the in-memory state. It is not written to the stored download record. After a pause, the next tap may not find the download paused and resume it. After a resume, lookups by the new download id may miss it. The stored record should match what the user just did.

In the pause branch, the download is removed from the system DownloadManager, status is set to 3, and the button reads "继续". None of this is saved. The resume path assigns a new downloadId, sets status to STATUS_RUNNING and updates the button text, but this is not saved either. Any code that reads the stored record, whether on the next tap or when it maps a download id back to its info, therefore sees stale data. That stale data is either the old running status or the old id that was already removed.

I call saveRecord(downloadInfo) right after each state change, before logging. I do not wait to save later, for example on a lifecycle callback: a tap or a completion event can arrive before that callback runs. No other files change, and whether saveRecord already exists or is part of this work still needs checking, along with whether it overwrites the record keyed by url or by the old id.

A test should do two things. Pause a download, then reload the record and expect status 3. Resume it, then look it up by the new downloadId and expect STATUS_RUNNING.